Two game-flow paths have no automated coverage. The first is losing a level because the opponent reaches the house. The game should show the end-of-level continue offer. Accepting it should resume play and use up the one stored continue. When the player loses again with no continue left, the level window should offer the level again, and it should start over from zero points. The second is pausing. The pause button and the device back button should both open the in-game menu, with working Continue, Restart (behind a confirmation) and Levels options. Both flows need coverage so regressions surface.

The existing tests in this class drive the game through helpers such as `indit`, `Jatekos.palyaIndit` and `Teszt.koppint`. The one shown checks that the level-selector houses show the right star and background states. Nothing exercises what happens mid-level: losing with a continue available, losing without one, or the pause menu. I only need to add two tests and leave the production code alone, assuming the current behaviour is what we want.

For the losing flow, I start level 3 with a preset status and with stored value 4 set to "1". Judging by the assertion afterwards, value 4 is probably the continue counter. I wait up to 25 seconds for the "palyavegifolytatas" screen, because the opponent needs time to reach the house. I check that `jk.vege` is set, tap "Yes", and expect the "jatek" screen with the game running again. I then expect `tarolandoErtekLekerdezese(4)` to read 0. Since I never intervene, the player loses a second time. With no continue left, the "palyakezdo" window should come up, and I allow a longer 30-second wait for it. Tapping "Play" may lead to a powerup popup. I wait for it without asserting, because it might not always appear, and then tap OK if the button is there. Finally I assert that the game is running and `jk.pont` is 0, which proves this is a fresh start and not a resumed one.

For the pause flow, on level 2 I tap `btnPause`. I check that "jatekmenu" opens and that `jk.megallitva` is set, then continue and confirm play resumes. Next I drag a chain of three so the score goes above zero. That matters later: without a non-zero score, a restart could not be told apart from doing nothing. Then I press back with `e.vissza()` to show that the back button also opens the menu. I choose Restart, confirm on "jatekmenuujrainditasrarakerdezes", and expect the score back at 0 and the game running. Last, I pause again and choose "Levels", which should land on "palyavalaszto".

The risky parts are timing and animation. Short `e.var` pauses after screen changes give the game loop time to settle before I check `jatekFolyik`. The screen waits use generous timeouts so the tests do not fail on slow devices. I rely on existing screen names and button labels, and I will check that they match the current resources before running.